The character detail card shows the wrong number on its bonus line. For every bonus type (Health, Damage, Speed, Regen, Accuracy, Coin), the line next to the label shows some other value instead of the character's bonus amount. Players can't tell what a character's bonus actually gives, so the card should show the real bonus figure with its unit.

In CharDetailCard, a switch on bonusType sets label3 to a name and value3Text to "+" plus a number plus a unit: "%" for most types and "HP/s" for Regen. Every case builds that text from value3. That variable is probably the third stat slot's value rather than the bonus itself. The bonus amount is held in prevBonus, so the displayed figure doesn't match the bonus named in the label.

The fix is to use prevBonus in place of value3 in all six cases and leave the labels and units as they are. The default branch clears label3 and stays untouched. I still need to confirm how prevBonus is computed and that it is already in scope before this switch, so nothing reads it before it is set. I also want to check whether value3 is still used anywhere else.

A test should open the card for a character with a known bonus of each type and assert that value3Text reads "+<bonus>%" or "+<bonus>HP/s".